The job-specific candidate filter view model no longer builds against the filter display base class and the shared filter interface. Those now use Kotlin properties, and the interface has been renamed so that it clashes with the job's own filter data class. The job filter screen should compile again and behave as before: a new selection re-posts, and the default option is unlabeled and takes its id and group flag from the job's filter.

Right now JobFilterViewModel overrides getSelectedOptionLiveData() and getDefaultOption() as functions, sets isPostEnabled, and calls filterData.isFilterGroup() as a method. FilterDisplayLiveData now declares selectedOptionLiveData as an open property typed LiveData<FilterData?>. FilterSortViewModel already overrides it, plus defaultOption, as getter properties and sets postEnabled. So I'll mirror that sibling rather than invent a new shape. The shared interface in app.filters is now named FilterData, which collides with app.applicationdetail.FilterData in this package. I'll import it under the alias IFilterData so the nullable LiveData type still refers to the interface, and the unqualified name keeps meaning the local class returned by ApplicationFilterDataAccess.getFilter.

The local FilterData keeps getFilterId() as a function, but isFilterGroup is now an overriding property, so the default option reads it without parentheses. The getters are evaluated on every access, which is the same as calling the old functions. FilterSortViewModel's onFilterSelected now takes a nullable HiringFilterOption, and selectFilter accepts null. I still need to check whether this class's onFilterSelected signature must follow that to keep overriding. A test should pin down three things: a new selection sets postEnabled and posts, selectedOptionLiveData returns filterData, and defaultOption has an empty label with the id and group flag from getFilter(jobId), including when jobId is null.